BaseActivity (and the other activities) still use annotations imported from the unnamed package. The wanted result is that they use the AndroidAnnotations library's own annotations. That way the generated underscore subclasses such as BaseActivity_ come out of its annotation processor as expected, and activity wiring keeps working.

Today BaseActivity gets AfterInject, AfterViews, Extra and ViewById from the unnamed package, and its layout is bound with @ActivityLayout(R.layout.oss_activity_base). Other classes already refer to BaseActivity_, and comments in the codebase say layout binding happens in generated underscore subclasses. So the code expects AndroidAnnotations' processor to run, and it probably does not act on these look-alike annotations. The fix is to import the real annotations from org.androidannotations.annotations and replace ActivityLayout with EActivity, which takes the same layout id. Field and method annotations keep the same simple names, so only the imports change for them.

The other unnamed imports (DeviceInfo, IconPagerAdapter, PageChangeListener, ShopConfig, AppPrefs, ViewHelper) are not annotations and stay as they are. The same move has to happen in every activity. Where an activity uses @Inject it becomes @Bean, and UiThread, Background and Click switch over too. Injected classes such as ShopRepository and HomeProductAdapter probably need to carry EBean for @Bean to work, and that still needs a check. A build check should confirm that BaseActivity_ is generated, inflates oss_activity_base, and fills its @Extra and @ViewById fields before the @AfterViews methods run.